The app-wide binding context (app, platform, config, theme, translations, user) is swapped for a brand-new object on every update. Any code that grabbed `GlobalBindingContext.current` earlier keeps the outdated copy. Examples are a view's default binding context, analytics' video context, or a default argument. Those holders then resolve translations, theme values and expressions against stale data. Several older aliases for the global context are also still in use. Everything should share one global context that always reflects the latest state, while observers are still notified of each change.

Today `GlobalBindingContext` keeps a `@Volatile` private `context`. `setCurrent` reassigns it and posts the new object to `liveData`. `update` is `@Synchronized` and builds a fresh context through `context.withElement(element)`. The `current` getter always returns the newest object, but a caller that stores the result keeps a snapshot. That is the real problem. Fields such as `OneButtonView.bindingContext` and `OneAnalytics.videoBindingContext`, and the default argument of `String.localize`, are meant to follow the global state. Under reference replacement they cannot.

I will make `current` a single `val BindingContext()` and mutate it in place. `setCurrent` keeps replace semantics. Under `synchronized(this)` it does `putAll` of the incoming variables and then `keys.retainAll` of the incoming keys, so keys missing from the new context are dropped. `update` merges the element into `current` under the same lock, deep-merging maps under the same root key, via `mergeElement` from `app.util`. This needs `variables` to be a mutable map, which I still need to confirm on `BindingContext`. I post `current` outside the lock. LiveData does not dedupe equal values, so posting the same instance still notifies observers. Several posts before the main thread drains them collapse into one, which is harmless because they all carry the same object.

I considered keeping reference replacement and making holders re-read `current` each time. That means touching every holder, and new code would repeat the mistake. The derived helpers `withElement`, `withContext`, `tr`, `evaluate` and `translate` now delegate to `current`. I still need to check that `withElement` and `withContext` on `BindingContext` return a new context rather than mutating the receiver, or they would corrupt the shared instance. Readers on other threads that are not holding the lock still need a look. Call sites using `DefaultBindingContext`, `BindingElement.empty` and `BindingContextFactory`, and those using `BindingContexts` as the global context, move to `GlobalBindingContext`. Tests should pin down several things:
- A reference taken before `update` sees the merged value afterwards.
- `setCurrent` removes stale keys.
- A nested map is deep-merged by `update`.
- `uiContext` emits the same instance.
- `withElement` leaves `current` unchanged.